The disease detail screens have two shared constants whose names say they are colours (a title colour and a label colour). They do not hold colours. Each call site passes them as the line spacing of a text block. Anyone reading or adjusting the screen's styling is likely to change the wrong thing, or to reach for them as a colour.

Please give these values names that say what they are: line heights for the detail block and for body text. The rendered screens must not change at all, since this is purely about readability and safe maintenance.

`TitleColor` and `LabelColor` are public static longs built from `a.a_2.P(28)` and `a.a_2.P(22)`. The names are misleading once I look at where the values land. In every text call in this class, the value sits in the slot after the colour, the font size, the three style nulls, `0L` and two more nulls, just before the overflow, softWrap and line-count arguments. That position matches a line-height parameter. `P` is probably building a text unit of 28 and 22.

`LabelColor` feeds the intro paragraph inside the rounded card and each bulleted line next to the accent dot. `TitleColor` feeds the text in the separate padded block with its own background and corner radius. So the cause is simply a wrong name; no value is wrong.

I'll rename the two constants after their role: `DetailLineHeight` for the 28 value and `BodyLineHeight` for the 22 value. I'll keep the values, the argument positions and the changed-mask arguments exactly as they are. I considered renaming only the local call sites or adding a comment, but the public field names are the source of the confusion, so the declarations themselves need to change. The same kind of naming cleanup is happening in other classes at the same time, where fields named for one meaning actually carry another.

Because the fields are public, I still need to search the project for any outside reference to the old names and update them. The compiler will flag any I miss. Nothing at runtime should differ. A check should confirm the three text calls still receive 28 and 22 in the line-height slot, and a screenshot comparison of the intro, bullet lines and detail block should come out identical before and after.